The battery broadcast receiver in AnimationActivity names its Context parameter `arg0`, which tells a reader nothing about what it holds. The receiver passes that parameter on when it starts the activity. Give it a descriptive name so the receiver is easier to read and maintain, and leave its behaviour unchanged.

The `batteryReceiver` object overrides `onReceive(arg0: Context, intent: Intent)`. Inside it, when `state` is false, it builds `Intent(arg0, AnimationActivity::class.java)`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The name `arg0` is unclear and breaks the Android convention of calling this parameter `context`. A reader has to scroll back to the signature to see what the intent is built from. I will rename the parameter to `context` and change its one use inside the `!state` block. That covers everything: Kotlin parameter names only matter for named arguments, and the framework calls `onReceive` positionally.

I considered building the intent from the activity itself, since the receiver is an inner object of the activity. That would change which Context launches it, and this should stay a rename with no change in behaviour. The battery level and scale reads, and the rest of the flow, stay as they are.

No new test is needed. The existing behaviour, starting a new AnimationActivity when the state flag is false, should still hold afterwards.